The photo upload actor in the nutritionist chat still calls the old repository API for uploading and cancelling photos, while the rest of the chat already uses the new one. Moving it over keeps photo sends, resends and cancels working. A resent photo should replace its failed message.

Right now UploadPhotoActor launches repository.uploadPhoto with the photo URI, the retry message id and isPhotoMessage = false. Cancelling calls repository.cancelPhotoUpload(messageId) and then cancels and clears uploadJob. The chat repository is being rewritten, and the other actors already call postPhoto and postMessage, so the actor has to move to the same API. postPhoto takes fileUri, message and isReply. It has no parameter for a retry id, so a resend would leave the failed photo message next to the new one. To handle this, when command.photoId is set I call repository.deleteMessage on it first and then post the photo with an empty message and isReply = false.

Cancelling becomes deleteMessage(messageId), still followed by the job cancel. The command needs photoId, so I still need to check where the command is built. Tests should check three things. A resend deletes the old message before posting. A fresh send deletes nothing. Cancel removes the message and stops the job.